The permission result contract compares against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments explain what each number means, but a reader still has to trust them, and a typo would go unnoticed. The checks should use the platform's named values so the intent is clear and easy to review. Behaviour must stay exactly the same.

Today PermissionsResultContract uses the literal 0 for a granted permission in two places. The first is the loop that scans the input and stops at the first permission whose checkSelfPermission result is not granted. The second is in parseResult, where each grant result becomes a Boolean. parseResult also uses -1 to mean a successful result code, and any other code returns an empty map. Each literal has a comment that explains it. That is the real smell: the code needs a comment to say what it means. The cure is to compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which means importing android.app.Activity and android.content.pm.PackageManager.

I could keep the literals and add local named constants, but the framework already defines these values. Using them avoids a second source of truth. The values are the same, so the scan, the empty-map fallback, and the grant mapping all behave as before. I trim the comments that only restated the numbers, and keep the ones that explain when the scan stops and when parseResult gives an empty map. Any other literal uses in related code probably deserve the same treatment and still need a look. A test should show that granted results map to true and denied ones to false, that a non-OK result code gives an empty map, and that the scan still stops at the first permission that is not granted.